The `School` adapter in app.employer.graphql (`NamedIdAdapter`) is written against opaque names: `b_2`, `d_2.b`, `d_2.i`, `n_2`, `n5.d_2`, `I0` and `C1`. It cannot be read or checked against Apollo's documented adapter API. It should implement the standard Apollo `Adapter` contract with the usual `toJson`/`fromJson` members and built-in scalar adapters. The JSON it writes and reads must stay exactly the same: `id` as an Int and `name` as a nullable string. It should also match the sibling fragment adapters, which are moving to the same public API.

Today `NamedIdAdapter` implements `b_2<School>`. Its writer method `a` takes an `n5.d_2` writer and an `n_2` scalar-adapter map. It emits the `id` key through `I0` and serialises `value.id` with `d_2.b`, then does the same for `name` with `d_2.i`. The reader method `b` loops on `reader.C1(FIELD_NAMES)`, assigns index 0 to `id` through `d_2.b` and index 1 to `name` through `d_2.i`, and breaks on anything else. The names say nothing, so every adapter choice has to be inferred. The existing comment about `id` being read as an Int through `d_2.b` shows how much the file relies on explanation.

I'll map these onto Apollo's public API. `b_2` becomes `Adapter`, `n_2` becomes `CustomScalarAdapters`, `a`/`b` become `toJson`/`fromJson`, `I0` becomes `writer.name` and `C1` becomes `reader.selectName`. For the scalars, `d_2.b` becomes `IntAdapter` and `d_2.i` becomes `NullableStringAdapter`. I'll spell the writer type out as `com.apollographql.apollo3.api.json.JsonWriter` to match the sibling adapters.

The scalar mapping has to follow each usage, not be a blanket rename. In the location adapter, `d_2.b(...)` called as a function wraps an adapter and becomes `.nullable()`. Here, `d_2.b` as a property is the Int adapter. `d_2.i` is already the nullable string adapter elsewhere, so `name` keeps its nullability.

The field indices must stay tied to the when branches: 0 is `id` and 1 is `name`. The loop still breaks on any other index. The code after the loop is outside this change, and how it treats a missing `id` needs a separate look. The comment that still refers to `d_2.b` will be stale and is worth rewording.

The Link, Location and Ratings fragment adapters move to the same API in the same change. Other adapters probably do too. A test should round-trip a `School` with an integer id and a null name and confirm the output is unchanged. It should also check that reading stops cleanly on an unknown key.